The test doc comments in the Android test suite begin with labels like "J23:" or "J28 (tap side):". These refer to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. The comments should read as plain sentences that describe what each test checks. The wording should otherwise stay the same, so the descriptions remain accurate and readable without outside context.

Each test method in this class carries a one-line Javadoc. Each line opens with a tag such as "J23:", "J24:", "J25:", "J26:" or "J27:", then a short description: the mini program answering as a phone without WeChat, both analytics modules reaching the SDK with the OAID call resolving, the Bugly strategy setters, the device facts, and the permissions and settings pages. The tags point to an external list of scenarios that the code itself does not explain. They also leak into sibling test classes: MobTest uses J21, J22 and "J28 (tap side)", the screen-record test uses J13, and QuickFloatTest uses J11 and J12. If I cleaned up only one class, the suite would be inconsistent, so I strip the tags in all of them together.

I could have replaced the numbers with something meaningful, such as a reference to a requirement. Nothing in the code defines what the numbers mean, though, and the method names and sentences already say what each test covers. Dropping them is the honest fix. I remove the prefix, capitalize the first word of what remains, and leave the rest of each sentence as it is. For "J28 (tap side)" the parenthetical goes too, because the remaining sentence about LandingActivity keeping dpData still stands on its own. This touches only comments, so no assertions, method names or test behavior change, and no new test is needed. The existing tests should simply still compile and run as before.